SpeedTeamMgrForbidTextReq in com.tencent.qt.base.protocol.member does not compile. Its annotations use Message$Datatype and Message$Label, and its constructor takes a SpeedTeamMgrForbidTextReq$Builder, but there is no usable builder for callers. Without one, nobody can build this forbid-text request for a speed team in the usual Wire way: set the fields, then build with a check on required fields.

The class should compile against Wire's Message API, and callers should have a SpeedTeamMgrForbidTextReq.Builder with chainable setters. The tag numbers, types and required/optional labels of the ten fields must stay exactly as they are.

Right now every @ProtoField annotation spells its type and label as Message$Datatype.X and Message$Label.Y, and those two names are imported directly. Java source has no such types. Datatype and Label are nested in com.squareup.wire.Message and have to be written Message.Datatype and Message.Label. The package-private constructor has the same problem with its parameter type, SpeedTeamMgrForbidTextReq$Builder. That constructor copies the ten builder fields through the public constructor and then calls setBuilder so unknown fields carry over, which tells me the builder path is the intended way to create the message. The builder itself does not exist in a form callers can name, so the file cannot compile and the request cannot be built.

The fix is to write every reference in its source form and to give the class a public static final nested Builder that extends Message.Builder<SpeedTeamMgrForbidTextReq>. Wire probably finds the builder for a message reflectively, by the nested class's binary name. So a nested class is the shape the library expects, and a top-level class whose name contains a dollar sign is not. I could drop the builder and leave only the ten-argument public constructor, but then the existing builder constructor and its setBuilder call would have no purpose, and the sibling messages would become inconsistent. I still need to check whether a stray top-level SpeedTeamMgrForbidTextReq$Builder file exists anywhere. If it does, it has to go so the two do not clash.

The builder gets one public field per message field, with the same Java types: Integer for the UINT32 fields, Long for the UINT64 fields and ByteString for the BYTES fields. It gets an empty constructor and a copy constructor that takes a message and passes it to super. When that message is null, the copy constructor returns early and every field stays unset. Otherwise it copies all ten fields by reference, which is fine because ByteString and the boxed numbers are immutable. Each setter assigns its field and returns this. build() calls checkRequiredFields() and then the package-private constructor. That way the five REQUIRED fields (op_uuid, team_id, op_type, dst_uuid and session_id) are enforced at build time, and the optional ones may stay null. A setter given null simply clears the field, so calling dst_uuid(null) leads to a failure in build(), not at the setter. I am leaving the field declarations and their tags exactly as they are, since the tag numbers define the wire layout. The existing equals and hashCode also stay as they are.

The same problem runs through the package. SpeedTeamMgrForbidTextRsp and GetCommonSpeedMemListReq in the member package, and QuerySpeadTeamSessionResp in the chat package, use the same $-style names and builder references. They need the same treatment. In QuerySpeadTeamSessionResp that includes the element type of the repeated session_list field. Other protocol classes probably follow the pattern too, and I should search for any remaining Message$ references. Code that calls these builders should be checked so it uses the Outer.Builder form.

The blank-line shuffle around the imports is cosmetic and has no effect on behaviour.

Tests should check the following:
- A builder with all five required fields set builds, and the message fields hold the values set.
- Leaving any one required field null makes build() throw.
- The optional fields can be left null.
- Copying a message into a builder and building again gives an equal message with the same hashCode.
- A builder made from a null message has every field null.
- Encoding through Wire and decoding again returns an equal message, which confirms the tags are unchanged.